The editing-views test suite does not yet exercise the topological cross check that a record sheet offers through its "Capas afectadas por Cruce Topológico" button. Nothing verifies that, for a feature of one layer, the check correctly reports which loaded layers' features it contains, overlaps, lies within or touches. Nothing verifies that choosing an overlapping feature and applying the recommended correction actually removes the overlap in the database. An end-to-end test is wanted covering detection and correction, so regressions in this geometry-editing path are caught.

The existing tests in VistasEdicionTest drive editing views such as the record sheet and check results with SQL through consulta. The cross check, VS_CruceTopologia, has no coverage. It is built from the application, the view, a SimpleFeature, its feature source and the layer name. It fills lists of gids per spatial relation (lstContainsGid, lstOverlapsGid, lstWithinGid, lstTouchesGid) and offers a corregir action that opens a VS_CorreccionCruceTopo dialog. To build it the same way the sheet's button does, I need the real feature as the store reads it. So I am adding small helpers. One gets the feature source from the first entry of app.lstDataStores. The other fetches a feature by id filter "tabla.gid" using a CommonFactoryFinder filter factory. Fetching through the store rather than building a feature by hand keeps the test honest about how ids and geometry arrive.

The scenario loads su, sunp, zona_ch and limite_az and takes su gid 1. I expect the check to find that it contains zona_ch.3 and overlaps sunp.2, with the within and touches lists empty. limite_az is loaded so the check has a layer to ignore.

corregir probably blocks while its modal dialog is open, so I run it on a separate thread. I poll Window.getWindows() for a showing VS_CorreccionCruceTopo, up to 100 tries spaced 100 ms apart. I select the first row of tableOverlaps beforehand so the correction targets sunp.2. Then I assert the dialog preselects rbOpcion1, which is B=B-A and is meant to be recommended for a small overlap. I click bCorregir, click bSalir, and join the thread with a timeout so a hang cannot stall the suite. The database must then show that sunp gid 2 has a rounded area of 50000 and that no su feature intersects any sunp feature with positive rounded area. This pins down both the subtraction and that the overlap is gone.